Writing a GetItemBasedRecommendation result back to JSON fails when the getItemBasedRecommendation list holds null entries. The serializer should write such entries as JSON null, keeping the array element for element the same as the response it was read from.

Right now toJson serializes getItemBasedRecommendation with TypenameAndDataAdapter.obj(true).list(). That list adapter passes every element straight to the object adapter, and the object adapter expects a non-null value. The list's element type apparently allows nulls, probably because the schema declares the elements nullable. If so, any null entry breaks serialization or fails to type-check. The fix is to add nullable() between obj(true) and list(), so each element is checked for null before it reaches TypenameAndDataAdapter. Putting nullable() after list() would be wrong, because that makes the whole list nullable and leaves the elements non-null. The same pattern needs the same treatment in ListVersionedAdapter's list field.

The comment says the write must match the shape the read loop produces. I should confirm that the read side keeps null elements and does not drop them. I also need to import the nullable extension. A test should round-trip a list that mixes null and non-null items and check that each null comes back as JSON null at the same index, with the buffered objects unchanged.